Java code that works with the stores view model cannot read its filter state or the France map bounds as plain fields. It is forced to go through Kotlin getters and the companion object. Both should be reachable as fields from Java, so the Java side can reach the shared filter flows and the map bounds directly.

Right now StoresViewModel declares filterState as an ordinary constructor val and FRANCE_BOUNDS as an ordinary val in its companion object. Kotlin compiles both into private fields behind accessors. Java sees getFilterState() on the instance and Companion.getFRANCE_BOUNDS() for the bounds, not a field on the class. The FilterState type now extends FilterHolder, a Java class whose public final flows storeFilterState and altFilterState are what the Java side uses. So Java callers probably want filterState as a public field they can reach the way FilterHolder exposes its own fields.

I could write Java-friendly getters or a @JvmStatic accessor by hand. Marking both properties @JvmField is simpler: it exposes each backing field as public, filterState on the instance and FRANCE_BOUNDS as static on the outer class, and Kotlin callers such as the extension functions and StoresMapScreen keep the same syntax. Neither property is overridden or open, and neither has a custom getter, so @JvmField applies to both. Any Java code that still calls getFilterState() or Companion.getFRANCE_BOUNDS() needs a look, because those accessors go away. A test should read both fields from Java and check that writes through the Java flows show up in sorting and gender.